When a stage ends today, the game freezes on the last frame. It does not record the stage's time, does not check whether the player beat the record or any of the three target splits, and does not react to any key. A cup can never get past its first stage, and nothing ever returns to the menu. The finish should show the stage's results, with the splits the player improved marked. FIRE should then move to the cup's next stage. After the third stage it should show a table of the cup's stage times, and a further FIRE should return to the menu.

Right now `drive` sets `state = 1` once `points[11]` reaches `TRACK_LENGTH`. After that, `frame` only skips `drive` and keeps drawing the HUD. `stageTimes` and `recordTimes` exist, and `recordTimes` is seeded from `targetTimes` in the static block. Nothing writes to either of them when a stage ends. `splits` fills up as the stage is driven, but the splits are never compared against anything. No code path runs on key input outside of racing. So the finish is a dead end, and everything the player did is thrown away.

I'll move the end-of-stage work into its own step. It stores `clock` in `stageTimes[stageIndex]`. It lowers `recordTimes` only when the clock is strictly below the record. It compares each of the three splits with a per-stage best. That best needs a table, seeded from `targetSplitTimes` in the static initializer, the same way `recordTimes` is seeded from `targetTimes`, so the first best to beat is the target. A byte per split tells the results screen which splits improved. Each byte must be reset to 0 on every finish, or a second, slower run would still show the marks from the first. Strict less-than means a tie is not a new best.

Key handling must act on FIRE being pressed, not held. Otherwise a single held press would skip the results, the next stage and the table all at once. Keeping the previous key states and masking out keys that were already down handles that. I'll add a third state for the cup's table. With three stages per cup, `stageIndex % 3 < 2` decides whether to advance and call `startStage`, or to show the table. In state 2, FIRE hands the display back to `menu`. I'm assuming that `startStage` resets `state` and `clock` for the next stage; that needs a check. `TimerHud` needs a results table drawn from the splits, the new-best flags and the total time, plus a cup table. The drawing calls go after the HUD so the tables sit on top of it.

Tests should do three things. First, run a stage twice, fast and then slow. The first run should set every best and the record. The second should set no flags and change neither value, while still updating `stageTimes`. Second, play a whole cup. Check that `stageIndex` advances through its three stages, that the clock resets each time, and that the results and the table actually get drawn. Third, check that a last FIRE reaches the menu.